When the ProgramModel comparator is built with several sort parameters, only the first one is ever used, so programs that tie on it stay in arbitrary order. Later parameters should break ties, e.g. by start time and then by title, so that multi-key sorting works as expected.

Right now compare loops over parameters but returns inside the switch on the first iteration for both BY_START_TIME and BY_TITLE. Later parameters are never consulted, and the doc comment even admits this. The fix is to compute a result per parameter and return it only when it is non-zero. Otherwise the loop moves on to the next parameter, and it still falls through to 0 when every key ties or the list is empty. I keep this inside the existing loop rather than chaining separate comparators. It is the smallest change, and it leaves the Object-typed signature and the casts unchanged. I initialise result to 0 so that a parameter the switch does not handle counts as a tie.

The doc comment needs rewording to describe the ordered tie-breaking. The ClassCastException note stays. Title comparison stays case-insensitive, so titles that differ only in case still count as a tie and defer to the next key. A test should build two programs with the same start time and different titles, sort them by start time then title, and check the title order. It should also check that a start-time difference still wins when it is the first parameter, and that an empty list still gives 0.